The project does not compile. The class a_2, which implements Function0, refers to two job types, OpenPanelJob and LogEntryJob, and neither exists anywhere in the codebase. Those two job types are used only by kinds 1 and 2 of the lambda, and nothing seems to construct either of those kinds. The file needs to build again. Kinds 0, 3 and the rest should keep working unchanged. If anything ever reaches kind 1 or 2, it should fail loudly rather than do nothing.

Right now a_2.invoke switches on a kind. Kind 1 reads its fields as type, text, scope, listener and the two repositories, launches an OpenPanelJob through D_2.w and then breaks. Kind 2 builds its parameters from boatRepository2, listener2 and others, launches a LogEntryJob the same way and breaks. Both classes are imported from app.charter, but I can't find either of them, so this file fails to compile. Kind 1 is probably built only through ImageRow, and nothing seems to construct ImageRow. Kind 2 comes from the List constructor, and I find no caller of it. Both branches look dead. Writing real implementations of the two jobs would mean inventing behaviour that nobody asked for.

I'll keep the original code of both cases and both imports, commented out, so the intent stays readable. Each case will start by throwing an UnsupportedOperationException that names W0.a_2 and the kind. Throwing is better than silently returning Unit, because any caller I missed will show up at once. I still need to check whether the List constructor and any fields used only by kind 2 produce unused warnings, and whether anything still needs the imports of q_2 and t_2. Kinds 0 and 3 stay as they are. A test should check that kinds 0 and 3 still return normally, and that invoking kind 1 or kind 2 throws with the kind named in the message.